The change-mirror-write-mode dialog stores the chosen write mode as the bare numbers 0, 1 and 2, and a comment is the only thing that explains them. The mapping is easy to get wrong and may drift from what the rest of the system expects. The dialog should express synchronous, asynchronous and consistency-preserving asynchronous modes through shared named write-mode values.

Right now ChangeMirrorWriteModeDialog builds localWriteMode from the radio button and checkbox. If m_SynRadioButton is selected it uses 0. Otherwise it uses 2 when m_PreserveCheckBox is selected and 1 when it isn't. The result goes into m_WriteMode. The meaning of those numbers sits only in a comment, so anything else that reads or sends the write mode has to agree with that comment by convention. I want a single definition in the symbol package, with constants for synchronous, asynchronous and consistent asynchronous modes, and the dialog should refer to those constants.

I'm keeping the field as an int and the constants as int values so that m_WriteMode and whatever consumes it don't need new types. The branching logic stays the same. Because this is meant as a pure renaming, the constants must hold exactly 0, 1 and 2 in that mapping. Other places that probably hard-code these numbers, such as the code that reads m_WriteMode or displays the current mode, still need a look so they can use the same constants. A test should check that each combination of radio button and checkbox produces the expected constant, and that the constant values match what the backend accepts.